Boolean arguments that pages pass to plugin actions come through wrong. A real JSON true arrives in the Java method as false, because the deserializer only understands the strings "yes" and "no". Pages that send true or false must get those values, and "yes"/"no" strings must keep working as they do now.

Right now the static jsonDeserializer in BitrixMiscCordovaPlugin registers a BooleanAsStringObjectFactory("yes", "no") for Boolean.class. That factory treats every incoming value as a string and compares it to "yes". So a JSON boolean true never matches and is read as false. Every action that takes a Boolean parameter is affected, and the page gets no error.

I could register a factory of my own, but that means redoing the "yes"/"no" handling. It is simpler to subclass the existing factory as an anonymous class and override instantiate. If the value is already a Boolean, it is returned unchanged. Otherwise the call goes to super, which keeps the string behaviour. That needs imports for ObjectBinder and java.lang.reflect.Type.

Edge cases are false passing through as false, and the strings "yes" and "no" still mapping as before. A test should dispatch a page call to a Boolean-taking action through the bridge with true, false, "yes" and "no". It should then check the value the method receives.